The report-profile screen does not build cleanly and looks inconsistent. Its reason field relies on unclear Material calls, and the preview refers to a composable by the wrong name. The reason placeholder should show in plain gray, matching the privacy note beneath the field.

Right now `SingletonComposables.enterReasonContent` renders the ENTER_REASON string in `ThemeColors.secondary`. The private-note text in `PrivateProfileItem` uses `Color.Gray`, so the two read as mismatched. `reportPreviewContent` calls `ReportContent`, but the report composable is probably `ReportProfileView`, so the preview needs to point at that instead. In `PrivateProfileItem`, the text field builds its own `ReportPlaceholder()` even though the singleton already holds the same placeholder lambda. Its colours come from `TextFieldDefaults.d` with positional arguments, and two texts use `MaterialTheme.typography.e`. Those names are unclear and probably do not resolve against the Material API.

I'll change the singleton to `Color.Gray` and import `Color`, and retarget the preview to `ReportProfileView`. `PrivateProfileItem` should reuse `enterReasonContent` rather than keep a second copy. It should also call `textFieldColors` with named `cursorColor`, `focusedIndicatorColor` and `backgroundColor`, so each colour cannot land in the wrong slot. `h5` replaces `e`. Someone still needs to check whether `ReportPlaceholder` has other callers before it can go. A preview or screenshot check should confirm the gray placeholder and that the preview renders.